Our activities, among them ReviewsActivity, AcceptMarketingAgreementActivity, RepInfoActivity and CriticalActivity, look up views through a separate `ViewIds` holder instead of the resource IDs the build generates from the layouts. That second place to read and maintain makes it harder to tell which layout a screen depends on, and it can drift from the XML. Every view lookup in these screens should use the standard generated layout IDs directly. Nothing users see may change: the same views are found, and they show, hide, enable and update exactly as they do today.

Right now every view lookup in ReviewsActivity goes through `findViewById` with a constant from `ViewIds`, which the file imports from `pl.syranex.syranex`. That covers the toolbar navigation button, the three `SgButton`s (`vMainButton`, `vNextButton`, `vPreviousButton`), the toolbar message, `vProgress` and `vLoader`. The same pattern runs through AcceptMarketingAgreementActivity, RepInfoActivity, CriticalActivity and probably more screens. The constant names match the layout IDs one for one. So `ViewIds` most likely just mirrors `R.id` and adds nothing except a layer to keep in sync.

The fix is to point each lookup straight at `R.id` under the same name and drop the `ViewIds` import from each file. I'm keeping it mechanical on purpose. These screens also invite bigger cleanups: `setNavigationButtons` calls `findViewById` for the same button several times, and caching the views in fields or moving to view binding would tidy that up. Either one changes when views are resolved and how nullability behaves, though, and that is a separate decision. A straight rename lets me check that behaviour stays the same.

The thing I have to preserve exactly is nullability, because the call sites differ on purpose. In ReviewsActivity, `setLoading` and the visibility and listener updates in `setNavigationButtons` use `?.`. The enable block inside `if (!isLoading)` and both branches of `setProgress2` do not. In RepInfoActivity, a comment says the `vCtaTransfer` lookup is non-nullable and throws if the layout lacks it. CriticalActivity uses `!!`. I'll leave every `?.`, `!!` and plain call as it is, so a missing view fails or is skipped exactly as it does today. I'm also leaving the loading interaction alone. While `isLoading` is true, the requested enable flags are dropped. `setLoading(false)` then enables all three buttons no matter what was last requested. That logic isn't part of this task.

The one real risk is that some `ViewIds` entry does not simply alias the `R.id` of the same name. It might point to a different ID, or hold a value that isn't in the layout the activity inflates. Before switching, I need to check the `ViewIds` definitions one by one. Generic names like `toolbar`, `progress_bar` and `vProgress` are the likeliest to collide. In AcceptMarketingAgreementActivity `vProgress` is looked up as a `FrameLayout`, while in ReviewsActivity it is a `ProgressBar`. If each one resolves within its own inflated layout that's fine, but it deserves a look.

I'll apply the same swap in every file that imports `ViewIds`, and not only the activities above, so no reference is left behind. Once nothing uses it, I'll check whether `ViewIds` itself can be deleted, or whether something outside the app module, such as tests or a library module, still depends on it. A successful compile with `ViewIds` itself deleted proves nothing refers to `ViewIds` anymore. It doesn't prove that each ID resolves to the right view.

For tests, a Robolectric or instrumentation check on ReviewsActivity should pin down the behaviour. After `setLoading(true)` the three buttons are disabled and `vLoader` is visible. After `setLoading(false)` the buttons are enabled and the loader is gone. `setNavigationButtons` toggles visibility and the next button's title. `setToolbarMessage` with null or an empty string hides the message, and a non-empty message shows it. The other activities need similar smoke tests that their lookups find real views, especially the non-null ones that would throw.